The home screen's video item views call the utility library through unclear short names: a logger class `r` with method `e`, and a network check `NetworkUtils.h()`. Nobody can tell what is being logged or which network condition gates autoplay. The calls and the comments that mention them should use the library's real, descriptive API names, with behaviour left as it is.

In this item view, `onVideoPause` logs through `r.e` with the tag "自动播放视频测试". `checkNetworkAndPlay` branches on `NetworkUtils.h()`. When that returns true, `isWifiConfig` decides whether `videoReady` is set or a play button is shown. Otherwise `isWrapConfig` decides between a title-only prepared view and playing. The comments say what each branch does, which makes `h()` probably the Wi-Fi check. I would confirm against the library before mapping it to `isWifiConnected()`, because mapping it to a general connectivity check would quietly change the autoplay rules.

The fix is to import `LogUtils` in place of `r`, call `LogUtils.eTag` with the same tag and message, and use `isWifiConnected()` in both the condition and the comment above it. I am not writing a local wrapper, since the library already has these methods. The same import, log and network-check pattern appears in the bottom-title, banner, blur and blur-long item views, so they need the same edit. I would also grep the project for any other `util.r` imports or `NetworkUtils.h()` calls. A test should confirm autoplay on Wi-Fi with and without the Wi-Fi config, and on a non-Wi-Fi network with and without the wrap config.